The ad and reward code calls the ad SDK through short, cryptic names such as l.d(), l.b(), l.a(...) and listener methods like C(), x_() or a(k). Nobody can tell from a call which one loads, shows or checks an interstitial or a rewarded video, and the same goes for which callback means "closed" or "show failed". That makes the ad flow, the spin-wheel reward and the level-up payouts hard to review and risky to change. The code and its tests should use the SDK's readable public API names, with the same behaviour as today.

Today GamePreferences, MySpinnerClass, SdkInitializer, LevelUpDialog and this test file all import com.ironsource.c.l and call methods whose meaning I have to work out from context. For example, l.d() guards l.b() in the loading code and l.c() in the show path, and the interstitial listener's C() and c(b_2) are the two overrides that start the round. The comments in those files even refer to these single letters. I want every call site to use the IronSource class and its listener interfaces from com.ironsource.mediationsdk, so the code reads the way the SDK documents it.

This should be a mapping, not a redesign. l.d() becomes isInterstitialReady(), l.b() becomes loadInterstitial() and l.c() becomes showInterstitial(). On the rewarded side, l.a(String) becomes setUserId, l.a() becomes isRewardedVideoAvailable and l.b(String) becomes showRewardedVideo. Each listener override gets its named callback, and the round-starting logic stays only in onInterstitialAdClosed and onInterstitialAdShowFailed. I am tempted to tidy other logic while I'm in there, but that would blur the review, so I leave it alone. The comments that mention a(k), x_ or C need rewording to match the new names.

In this test class the hooks the tests drive have to move with the rename: interstitialForTests, its INTERSTITIAL_NONE, INTERSTITIAL_READY and INTERSTITIAL_SHOW_FAILS states, and rewardedAvailableForTests. tearDown still resets them. The assertions should keep the same behaviour as before. When the first network's interstitial starts the round, IronSource's ad stays ready. A close from the second network starts one round and consumes its ad, and a show failure starts the next round too.